The data binding implementation classes look up view ids through a project-specific `AppResources` holder. Some use its `ViewIds` nested class and others use `AppResources.id`, so the style is inconsistent. The FAQ card binding and its sibling bindings should take their view ids straight from the package's generated resource class, `R.id`, as standard Android bindings do. That keeps the slot mapping tied to the real layout ids and keeps the classes uniform.

Right now `ItemVisaFaqBindingImpl` imports `AppResources.ViewIds` from the visa package. Its static block fills `sViewsWithIds` with seven ids, from `top` through `view_line_bottom`, mapped to slots 1 to 7. Slot 0 is the root card, which is found through its tag. The other binding impls do the same thing in mixed forms: some write `ViewIds.x`, some `AppResources.ViewIds.x`, and one writes `AppResources.id.x`. The problem is the indirection itself. The bindings should resolve ids through `net.cynetia.visa.R`, the way generated binding code does. Whether `AppResources` can be trimmed or dropped afterwards still needs a look.

I'm only swapping the import for `R` and prefixing each id with `R.id`. The id names and slot numbers stay exactly as they are, because the constructor casts views by those indices and any reordering would break them. I'm changing every binding impl that uses `AppResources` together, so none is left half-migrated. Each of the seven names needs to exist in `R.id`. A test should inflate the FAQ card layout and check that every binding field is non-null and has the expected view type.